Two faults in the price scan code. Checking a scan against ratio borders gives the wrong answer when the scan was percentized on a scale other than 100, such as fractions: a scan reaching both 30% borders is treated as inside them. Separately, interpolating or mirroring a scan with no usable domain points crashes instead of degrading gracefully.

The border check turns the ratio limits into percentages with a fixed scale of 100, so 0.7 becomes -30. But percentize can store its own scale_ and sets isPercentized_. A scan percentized around 100 with scale 1 holds x values of 0.5 down to -0.5. Against limits of -30 and 30 it looks well inside, when it actually reaches both borders. I want to use scale_ when the scan was percentized here and keep 100 otherwise, because scans percentized elsewhere probably still use the 100 convention. A test should percentize a 150/100/50 scan with scale 1 and assert that isBetweenBorders(0.7, 1.3, true, 100) is false.

In the interpolation routine, the zero point is taken as domainPoints.get(domainPoints.size() / 2). When getDomainPoints returns an empty list, that throws. I will log a warning that at least two points are needed and return the original scan unchanged. The caller then gets something usable rather than an exception. I should also extend that test to cover padding INVALID_PRICESCAN: getPriceScanPaddedUpToNInSegment should hand back the same instance.